The message-list click listeners name their parameters generically, for example paramMsgItemViewComment, paramMsgItem and paramView. Readers can't easily tell what each argument is. The parameters should have short, descriptive names so the listener code is easier to follow and maintain. Behaviour must not change.

CommentHeadClickListener takes the owning MsgItemViewComment and the MsgItem and stores them in outerComment and item. Its onClick ignores the View and opens the author's user info through IntentUtils.openUserInfo. The only problem is readability: each parameter name is just the type name with a "param" prefix. I'm renaming them to msgItemViewComment, msgItem and view. These are plain lower-camel forms of the types, and the fields already make the roles clear, so I'm not inventing role names like "owner".

The rename is local to the constructor and onClick signatures, and nothing the callers depend on changes. The same pattern is probably in the sibling listeners and adapters, so I'm applying the same naming there, along with renaming locals like localAnimation and localStringBuffer, to keep things consistent. No new test is needed beyond confirming the build compiles and that tapping a comment head still opens the right user's profile.